On the user profile screen, leaving the screen briefly, for example by opening the image picker or switching apps, cancels work that should keep going. A running avatar upload is dropped. The initial profile load is also dropped and does not start again on resume, so the feed can stay empty. Only the header click listeners should pause while the screen is in the background. Loads and uploads should carry on until the screen is actually destroyed, so users don't lose uploads or see a blank profile after coming back.

Right now every subscription lives in presenter.subscriptions. That covers the initial socialUpdatesLoader.loadProfile call made during setup, any avatar upload, and the two header relay subscriptions (subscribeHeader and subscribeHeaderFinish) that onResume adds. onPause clears that whole composite. The comments already admit what this costs: the initial load is not restarted on resume, and an upload in flight dies. Picking an avatar almost certainly takes the activity through onPause, so the upload is fragile in exactly the flow where it is used.

The cause is that two lifetimes share one container. The header listeners have a foreground lifetime, added on each resume and removed on each pause. The loads and uploads have a screen lifetime. I'll give the header listeners their own CompositeSubscription field on the activity, headerSubscriptions. onResume adds to it and onPause clears it. presenter.subscriptions then gets cleared only in a new onDestroy, before super.onDestroy(). I'm using clear() and not unsubscribe() on the header composite because after unsubscribe() a CompositeSubscription rejects later adds. That would break the next onResume.

Another option is to restart the initial load in onResume. That wouldn't save an upload already in progress, and it could fetch twice, so separating the lifetimes is cleaner. Edge cases: callbacks from loads or uploads can now arrive while the screen is paused. The actions they drive probably need checking to make sure they update the view without trouble when it isn't visible. Any other code that relied on onPause clearing the presenter's subscriptions probably needs a look too. A test should check three things. Header subscriptions are gone after onPause and back after onResume. A pending load or upload subscription survives onPause. Everything in presenter.subscriptions is unsubscribed after onDestroy.